The fragment helpers that fetch the hosting AppCompat activity and the Telsazo application read like plain fields, yet each use re-reads the activity and may return null, throw on a detached fragment or throw on a non-AppCompat host. Call sites should make that visible as a lookup.

Today `compatActivity` and `telsazoApplication` are inline extension properties. Each access casts `activity` again. The documented behaviour is that `telsazoApplication` throws KotlinNullPointerException when the fragment is detached. `compatActivity` is null while detached and throws ClassCastException for a non-AppCompat host. In `StartRideFragment` it is read twice in a row, once to install the toolbar and once to fetch `supportActionBar`, and the property syntax hides that each read is a fresh cast that can fail. I am turning these into functions named `getCompatActivity()` and `get…Application()` for the Fragment, Activity and Service receivers. The results stay uncached, because a cached value would go stale across detach and reattach. The behaviour is unchanged and only the call syntax moves.

Every other caller of these helpers across the project probably needs the same rename. The compiler will flag any that remain. A test should pin three things. The toolbar is installed and its title hidden under an AppCompat host. A detached fragment yields null from `getCompatActivity()`. A non-AppCompat host still throws ClassCastException.